The watermark edit dialogs tell listeners about saved text through several different manager classes, such as LogicManager, DataManager and WatermarkDataManager. Every confirm handler should notify through one single watermark manager, so that a change made anywhere reliably reaches the same listeners.

Today ConfirmClickListener saves the lyrics fields through DialogUtils.updateCostomizeTextLoginData and ORs the results into hasChanged. If anything changed, it calls LogicManager.getInstance().notifyDataChanged(). Most sibling listeners do the same thing through LogicManager, DataManager or WatermarkDataManager. That split probably means a listener registered on one manager misses updates sent through another. I'm consolidating on com.tencent.zebra.logic.mgr.WatermarkManager. In this file I only swap the import and the call. The hasChanged logic and the dialog close sequence stay as they are.

Other files need care. Some already import com.tencent.zebra.watermark.WatermarkManager, and that class has the same simple name. In those files I use the fully qualified logic.mgr name instead of a second import. PageCardEditor also moves to ConfigCache and notifies through the same manager. A test should check that a changed save fires exactly one notifyDataChanged on WatermarkManager. An unchanged save should fire none.